The Robolectric smoke test that opens the app the way a user would, then draws its windows to target/start.png and prints their texts, does not show what a real first launch on the target system looks like. On those devices a system app provides the statement page, so a first opening brings up the app's user notice. The test host has nothing that answers for that page, so the notice never appears in the capture. When it does appear, it needs to be drawn on top of the activity, as it is on screen. The test should show the notice this way.

Today StartAppTest runs with the default Robolectric host. Its package manager resolves nothing for the system statement page's actions. The app probably looks up such an intent on first launch to decide whether to show its user notice, so on this host it takes the branch for a device without that page. The screenshot then shows something a user of the intended system would never see. After idling the main looper, the test collects every root view from WindowManagerGlobal in the order of viewRootNames, and the bitmap is probably drawn root by root in that order. Nothing in that order guarantees that a dialog lands above the activity's window.

The cleanest way to make the host look like such a device is to answer the resolution the app asks for. I plan to add a shadow of android.app.ApplicationPackageManager, extending ShadowApplicationPackageManager, and register it through @Config on the class. It overrides resolveActivity. For an intent whose action ends in ".activity.statementpage" it returns a ResolveInfo whose activityInfo names "StatementPage" in package "android". Every other intent goes to super. I match on the action suffix instead of one exact action because the statement page may be reached under more than one prefix. The null-safe check sends intents that have no action straight to super. Registering a real activity through shadowOf(packageManager) is the other option, but it needs a component and matching intent filters for every action. The shadow keeps the rest of the package manager's behaviour unchanged. I still need to check whether the app also calls queryIntentActivities or resolveActivity with ResolveInfoFlags, because those calls would miss this override.

For the drawing order, I sort the roots by their WindowManager.LayoutParams type. Application windows have lower type values than dialog and panel windows, so the activity is drawn first and its dialogs after it. A root without WindowManager.LayoutParams falls back to 0 and comes first. The sort is stable, so roots of the same type keep their original order.

The check is still the run itself. With the shadow in place, start.png should show the user notice dialog over MainActivity, and the printed texts should include the notice's wording. The test class doc gets a sentence saying the host stands for such a device.